A rule set loaded from the rules table has no default outcome: a new or empty tree is just the bare "RuleSet" root. Nothing holds the outcome that should apply when no rule matches, so a user cannot set one and cannot save it. A fresh rule set should start with a blank default outcome as its first child. The user should be able to edit it and have it saved and reloaded like any other node. The top-level rules after it then read as ELSE IF branches. The store's test has to describe this new shape.

Right now `load()` hands back a `RulesTreeModelAdapter` around a bare root in three cases: no workspace or table name, a table that does not exist yet, or a table with no rows. When rows exist it rebuilds the tree from them. Rows without a variable are read as the outcome of their parent rule. Nothing in the rule set stands for "what happens if no rule fires". The test reflects that: the empty load has no children, the first rule is a plain IF at id 1, and the nested region rule is an ELSE IF.

I want the rule set to carry its default outcome as its first child, a variable-less row whose parent is the rule set. The storage format already covers this, because a row without a variable is an outcome. So I only need to widen the documented meaning and make sure a fresh tree gets that node. I put the fix in one helper that runs at every exit of `load()`. If the root has no children, it adds an outcome node with id 1, the root's id as parent, and a blank `OutcomeImpl`. I prefer this to seeding the node only in the "no table" branch, because an existing but empty table would then still come back bare. Building the node at save time is also worse, since the user needs to see and edit it before saving.

Guarding on "no children" is what stops duplicates. A table that already holds the default outcome row loads it as the root's first child, so nothing extra is added. Saving the loaded tree again keeps the same child count. I should still check how the loader attaches a variable-less row whose parent is the rule set, rather than a rule. It must become a child node whose `toString` is the outcome value, and not be absorbed somewhere else.

The test needs reworking around the new first child. After the empty load it should assert one child, then set that outcome to "NONE". The age rule now follows the default, so it takes id 2 and its expression type becomes ELSE IF. The region rule nested under it becomes the first rule in its branch, an IF, with id 4 and parent id 2. I'm assuming the helper's last argument is the expression type, which is probably the case given how the rows are typed.

After reloading, the test should pin down these points:
- The root has two children.
- The first child reads "NONE".
- The second reads "ELSE IF AGE >= 30 THEN DO;\n" and still shares its outcome object with its first child.
- The region rule reads as an IF with the quoted values intact and parent id 2.
- Saving the reloaded tree again still yields two root children, which shows the default outcome is neither lost nor duplicated on a round trip.